The shared icons for the dashboard hero, the search field and the gradient header are held in objects with opaque names (ComposableSingletonsAppChrome with lambda_1, lambda_2, lambda_3). Call sites can't tell which icon is which. Rename them so each holder and icon says what it is, with no change in how anything looks or behaves.

DashboardHero passes ComposableSingletonsAppChrome.lambda_1 as the content of its back IconButton. SearchField uses lambda_2 as its leading icon and lambda_3 inside the clear-query IconButton. GradientHeader uses ComposableSingletonsGradientHeader.lambda_1 for its back button. The KDoc in those objects explains each icon: the auto-mirrored back arrow, the decorative search icon with a null description, and the muted clear icon. None of that shows at the call sites, so anyone reading SearchField has to jump to the object to learn what lambda_3 draws. I will rename the objects to AppChromeIcons and GradientHeaderIcons, and the vals to backIcon, searchIcon and clearSearchIcon. I keep the two back icons apart, because their tints differ: textPrimary in one and white in the other. Merging them would change how one of them looks.

This is a rename only. The icon bodies, content descriptions, tints and the internal visibility all stay as they are. Every reference has to move in the same step, so I still need to search the project for other uses of the old names, including any tests or previews that point at them. A compile covers most of this. A screenshot or semantics test should confirm that the "Back" and "Clear search" descriptions still appear, and that the clear button shows only when the query is not empty.